The timed connect and read loops in TimedSocket hard-code a 100 ms wait in two places per loop: once for the sleep and once for the elapsed-time count. These values have to stay equal or the timeout accounting goes wrong. The interval should be defined once and shared so it cannot drift.

Each polling loop in TimedSocket checks the worker thread, sleeps 100L, then adds 100 to elapsed. It abandons the thread once timeout is positive and either bypass is set or elapsed exceeds timeout. The same literal appears four times across the two loops. The loop counts time by assuming it slept exactly what it added. Editing one number without its partner would silently skew the timeout. TimedURLConnection has the same loop shape and is getting the same treatment, so the two classes stay consistent.

I'll replace the sleep argument and the increment with a single POLL_DELAY constant in this class. That keeps the value at 100 ms, so behaviour is unchanged. Making it a long keeps Thread.sleep's argument type and works for the long-or-int elapsed. An interrupted sleep still counts as a full interval, as today. A test should confirm the abandon still fires just past the timeout, and after the first poll interval when bypass is set.